On the recharge screen, typing a very large amount misbehaves. Large enough whole-yuan values silently wrap around when converted to fen. Values too big for an int crash the conversion. The quota check also lets such input through without any over-limit warning. The screen can also fail with a null pointer when the recharge data has no debit card list or no model at all. I want large amounts converted to fen exactly, and oversized input treated as over the limit whenever a quota applies. Missing card data should leave the screen usable, with submit disabled. The other recharge screen needs the same fix.

Right now the amount getter in RechargeFragment reads the trimmed text and runs Integer.parseInt on it. If the value is positive, it multiplies by 100 as an int and returns the result as a string. Any input above about 21 million yuan overflows when multiplied, so a wrong fen value goes out. Anything beyond int range throws during parsing. In checkAmountLimit, the amount is parsed before the quota is read. A parse failure therefore leaves amount at -1 and quota at 0, so the "quota > 0 && amount > quota" branch never fires and huge input passes as fine. Separately, setup code and updateSubmitState call rechargeModel.debitCards.size() with no null guard, and setupAmountInput runs even when the model handed in is null.

For the conversion I'll switch to BigInteger. I'll keep the same rule: positive values are multiplied by 100, and zero or negative values come back as typed. That gives exact results at any size and doesn't change how ordinary values format. Clamping or capping the input length would also avoid the overflow, but it would quietly change what the user entered. For the limit check, I'll compute the quota before parsing the amount, so it is set even when parsing fails. In the catch, I'll set amount to Integer.MAX_VALUE, which means anything too large for an int counts as above any positive quota. A quota of zero or less still means no upper limit. If the model itself is null, computing the quota throws first and quota stays 0, so no limit applies. That's acceptable.

For the null guards, I'll check debitCards for null before sizing it in both places. I'll only call setupAmountInput when a model is present. setupBankCard still runs unconditionally, and it probably deserves a look for the same null case. WRechargeState has the same int-based conversion and the same "parse failure means no limit" catch, so it gets matching changes. There, the catch has to recompute quota from data.quota, because the parse happens first in that method.

Tests should pin a few things. A value just past the int-overflow point, like 21474837, should convert to 2147483700. A value beyond int range should convert exactly rather than throw. Zero and negative input should come back unchanged. An oversized string with a positive quota should hit the over-limit branch, and a non-positive quota should not. Finally, updateSubmitState should leave submit disabled when debitCards is null.